The image target class that loads a content item's thumbnail is called Utils19. The name says nothing about what the class does. Comments in the code that builds it call it "ImageLoadTarget", but no class has that name. Anyone reading the Picasso callback class Utils41, which casts its owner back to this target for codes 1 and 3, has to open the class to learn what it is. I want the thumbnail target to have a descriptive name, and I want every reference and comment to use it, so the code is easier to follow. Loading behaviour must not change.

Utils41 is a Picasso Target that chooses its owner by classId. Code 0 is Utils3. Codes 1 and 3 are the Glide thumbnail target, currently Utils19. Codes 2 and 4 go through Utils20 via TVMainFragment2. Code 5 is the price detail popup, and any other code is a BaseImageViewHolder. For codes 1 and 3, onBitmapLoaded casts owner to Utils19 to get iv and set the bitmap. onBitmapFailed casts the same way to read relRequest, loadingView, refreshIcon, pnlPreloader, iv and context. Several comments also point at Utils19.onResourceReady, Utils19.onLoadStarted and Utils19's classId.

The problem is the name. Utils19 is a SimpleTarget<Drawable> that loads contentImage.thumbnail and falls back to Picasso through Utils41 with codes 3 and 1. The builder code in UtilsRunnable14 already describes it as "ImageLoadTarget", so the docs and the type disagree. I am renaming the class to ContentThumbnailTarget, because it targets content thumbnails. I prefer that to adopting the ImageLoadTarget name from the comments, which is vaguer. A typealias would keep both names alive and leave the confusion in place. Only changing comments would leave the opaque name. A plain rename is the cleanest fix.

Inside Utils41 the work is mechanical. The four casts (owner as Utils19), in the success branches for codes 1 and 3 and the failure branches for codes 1 and 3, become casts to ContentThumbnailTarget. The comments naming Utils19 are updated, including the class header and the onPrepareLoad KDoc. In the target itself, the this@Utils19 labels on the Utils41 constructions also have to change. In UtilsRunnable14, both constructor calls change, and the ImageLoadTarget comments now match the real type. Utils41, Utils20 and the other owners keep their names. Because owner is typed Any, the compiler will flag a stale cast only when the type name no longer resolves. Comments are not checked, so I still need to search the project for "Utils19" and "ImageLoadTarget" to catch any remaining mentions, including any reflection or proguard rules that might name the class.

No behaviour should move. The classId meanings stay as they are: 0 means a BaseMVCActivity context and 1 means a TopicSupportRunableLayout context. The failure path still casts owner.context to TopicSupportRunableLayout for codes 1 and 2, and to BaseMVCActivity for codes 3 and 4. A context of the wrong type still fails with a ClassCastException, exactly as before.

A test should check three things. First, that a Utils41 built with a ContentThumbnailTarget owner and code 1 or 3 sets the loaded bitmap on that target's iv. Second, that on failure the error drawable is applied through the matching context type. Third, that the target's own fallback still builds Utils41 with code 3 for the activity context and code 1 otherwise. If those pass, the rename is behaviour-preserving.